The serializer factory and its codec-provider interface expose a value called "version" that is really the maximum message size. The session decoder uses it to reject oversized fields, and the collection codec derives its element limit from it. Because real protocol versions are also passed around as "version", the two are easily confused and the limit is hard to understand. Two public serializer fields are misnamed too: the one holding the enum codec is called a message serializer, and the one holding the nested codec is called a class serializer. All of these should be named for what they hold, with no change in behaviour.

Right now SerializerFactory takes an int called version in its constructor and stores it in a public field. It passes the same number to the constructors of the string, BigDecimal, collection, map, array, nested, Serializable and EvleZo codecs. None of those uses look like a protocol version. CollectionSerializer divides it by 20 to get the largest element count it accepts. SessionDecoder compares a field length against codecs.getVersion() and throws "Buffer size is too big". So the number is a size limit that happens to carry the protocol's name. That is a problem because every decode and skip method also receives a real wire version parameter, also called version, right next to it.

The fix is a rename, not a new concept. I considered keeping version and adding a separate size field, but nothing reads the stored value as a protocol version. Two fields would just duplicate the same number. So the field, the constructor parameter and the interface accessor all become maxMessageSize and getMaxMessageSize. While I'm in here, I also rename messageSerializer to enumSerializer and classSerializer to nestedSerializer, to match the EnumCodec and NestedSerializer they hold. Otherwise they keep misleading readers.

One case needs care: the EvleZo branch in getCodecOrDefault checks version >= 2. That name already resolves to the method's own version parameter, which shadows the field. After the rename there is no field left to shadow, so it plainly means the wire version and behaves the same. I want to confirm this compiles against the parameter and doesn't silently need another name.

Beyond this class, the CodecProvider interface method changes name. SessionDecoder's size check has to call the renamed accessor. CollectionSerializer should call its own field maxSize so its "/ 20" limit reads honestly. The map, array, string, BigDecimal, nested, Serializable and EvleZo codecs probably also take the number as a "version" constructor argument. They still need a look so they get the same naming. Any outside code that reads the public fields or implements CodecProvider will need updating, because those names are part of the API. I should search for references to getVersion, messageSerializer and classSerializer before calling this done.

Tests should fix the behaviour so the rename stays mechanical. A factory built with a given size should report that size through getMaxMessageSize. A collection whose declared length exceeds the size divided by 20 should still be rejected on both decode and skip. SessionDecoder should still throw when a field length exceeds the limit. The EvleZo codec should be returned only when the protocol version passed in is 2 or higher, whatever size the factory was built with.